The public field on OverlayService that tracks whether the lock screen has stepped aside for the camera is misspelled as "isWaittingCamera". It should be spelled correctly everywhere it is used or mentioned. That makes it easier to read and to search for.

OverlayService keeps a public boolean, isWaittingCamera, with the typo. LockScreenNew.openCamera sets it to true before calling listener.unLock(). Home checks it on return and calls addLockScreen(true), and addLockScreen resets it to false on every call. The name is also used in a javadoc in LockScreenNew and a comment in addLockScreen. Because the field is public and accessed directly through OverlayService.overlayService, I rename it rather than adding a getter or an alias. An alias would leave two names for one piece of state.

The rename has to reach every place the name appears at once: the declaration, the reset in addLockScreen, the assignment in openCamera, the check in Home, and both comments. Otherwise the build breaks or the comments go stale. I should still search the project for any other use of the old spelling. Behaviour stays the same. A test could confirm that opening the camera sets the flag and that calling addLockScreen clears it.